The activity class produces a set of IDE and lint warnings: a local variable initialised to null that is always reassigned, exception handlers that build message strings nobody reads, a digest string that is computed and never used, and a caught exception named `ignored` that is actually used. The warnings hide real problems. The goal is to clear them without changing what the activity does.

In the `onPostExecute` callback, `finalUrl` starts as null, but both branches of the following if/else appear to assign it. The initializer is dead, so I drop it and let the compiler's definite-assignment check confirm that each path sets it. In the background task that calls `AdvertisingIdClient.getAdvertisingIdInfo`, each catch block builds a `text` string that is never logged or returned. I remove those strings. The handlers still swallow the exceptions and `adInfo` stays null, so the null check and return path are unchanged. The not-available branch keeps its `printStackTrace`. The other two catch variables become `ignored` so the intent is clear.

In the signature loop, the Base64 result goes into `something` and is never read. I drop only the variable and leave the `encodeToString` call in place, so the statements that run stay the same. The outer catch names its exception `ignored` and then calls `printStackTrace` on it. That name is misleading, so it becomes `e`. Nothing here changes behaviour, so no new test is needed. A build with warnings enabled should just show these warnings gone.